The SOAP plugin adaptor shares one factory per user across sessions, but concurrent logins and logouts for the same user can corrupt that sharing. A factory can end up uninstalled while a session still uses it, or it can be torn down twice or never. Creating and uninstalling factories needs to be consistent under concurrency, in line with the other plugin adaptors.

Right now `createPluginFactory` and `uninstallPluginFactory` in `SOAPPluginAdaptor` both work on the shared `factories` structure with no coordination. Its `remove` returns null while other sessions still hold the user's factory, so only the last uninstall goes on to detach it and call `pluginFactoryNotifierService.removePluginFactory`. Creation probably does a look-up-then-add on the same structure. Two threads for one username can interleave and break that per-user bookkeeping: a create can reuse a factory that a concurrent last uninstall is tearing down, or two creates can each build one.

I'm making `createPluginFactory` synchronized, as the CHEF and AutoDeploy adaptors are getting. In uninstall I only guard the `factories.remove` call with `synchronized (this)`. The winner of that removal is unique, so the rest of the teardown and the notifier callback can run outside the lock. That keeps us from calling out to other services while holding the adaptor monitor. A test should run many concurrent create/uninstall pairs for one username. It should check that the notifier removal happens exactly once, after the final uninstall, and that a create following it gets a fresh factory.